When a chained step throws instead of returning a promise, the chained promise never settles: callers waiting on it hang rather than seeing a failure. A throwing step should reject the chain with that same exception, so errors reach the caller's rejection handling.

In the chaining code in Promise, the fulfill handler calls chainer.chain(value) directly. If the chainer throws, nothing catches it, so the settler for the derived promise is never called and the promise stays Pending. I will wrap the chain call and its handler registration in a try/catch and pass any caught Exception to settler.reject, so the original throwable is what rejects the chain. Separately, the settler only holds a WeakReference to its promise, so a derived promise nobody else references could be collected before it settles, and settling would then silently do nothing. I will give the settler a strong field pointing at the owning promise and update the comment to say so.

The test should pin down identity, using assertSame rather than a type check: thenCompose on an already-fulfilled Promise with a step that throws must reject with that exact exception.